The dialog confirm listener in app.ui still passes shared values through the project's own app.util.ValueHolder and starts background work through app.concurrent.WorkerThread. Neighbouring classes are moving to the standard Kotlin reference holders, so these wrappers now mismatch their callers. The goal is for the listener to take and use the same standard Kotlin holder types as the rest of the UI code, and to run its background tasks on ordinary threads. Dialog behaviour must not change: saving KMLs, searching for a place name, and choosing the default base map type.

Today KmlSaveConfirmListener moves shared mutable values around in app.util.ValueHolder. Two secondary constructors take one: the place-name constructor takes placeCode, and the settings constructor takes mapType. The onClick branches read it through `.value`. In case 0 the listener builds two fresh holders, oo and oo1, with `ValueHolder(0)` and sets each to an empty string. It hands them to GraphicTask together with the kmls holder and the folder name, and runs that through a WorkerThread. Case 1 saves the typed place name to preferences. When that name is not empty, it starts a PlaceSearchTask on a WorkerThread. Case 4 writes the selected type string as "defaultBaseMapType". It then parses that string as an index into the base map list and shows element 1 of that entry.

The problem is consistency across the package. MapReadyOrUserDialogTask, SketchMenuHandler and LayerExportController are switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The code that creates this listener probably passes the same kind of holder. If the listener keeps ValueHolder, its constructors and the casts on arg3 stop matching what callers hand in, and every case that casts arg3 fails with ClassCastException. So I want the parameter types and the casts to be Ref.ObjectRef<Any?>, reading and writing `.element` in place of `.value`.

For the threads, I could keep WorkerThread and only change the holder. But WorkerThread adds nothing here beyond starting a task off the UI thread. A plain Thread built from a bound `::invoke` reference on GraphicTask and PlaceSearchTask does the same work, and it drops one more project-specific type. That only compiles if both tasks expose an invoke that takes no arguments. I still need to check that against their current signatures, and check whether anything else in the project still needs WorkerThread before it can go. I considered making the tasks Runnables, but that touches more classes than this listener needs.

There are edge cases. `Ref.ObjectRef<Any?>()` starts holding null, while ValueHolder was built with a 0 argument. In case 0 I assign "" right away, so GraphicTask still gets both holders holding an empty string. The casts to Ref.ObjectRef<Any?> are unchecked generic casts, so the compiler will warn about them. At runtime only the raw class is checked. In cases 1 and 4, `element as String` throws if a caller leaves the element null or stores a non-string. ValueHolder had the same hazard with `.value`, so callers have to fill the holder before the dialog button fires. Case 4 still throws NumberFormatException for non-numeric text, as its comment already says. The comment describing case 0's arguments should name the new holder type.

Other places need work too. Every site that builds this listener through the place-name or settings constructor must now pass a Ref.ObjectRef<Any?>. So must the code that uses the primary constructor for case 0 with the kmls holder. I still need to find those call sites, probably in MainActivity and SettingsActivity. The app.util.ValueHolder import goes away here, and so does the WorkerThread import. Whether those classes can be deleted depends on remaining users elsewhere.

A test should pin down behaviour that must not move. For case 1 with empty text, the preference is written and no search starts. With text present, a search starts using the holder's string. For case 4, a stored "2" writes "defaultBaseMapType" as "2" and shows the second field of baseMapList[2]. For case 0, the wait dialog shows before the work starts, and GraphicTask receives two holders that both start as empty strings and runs on a thread other than the caller's.